Toast calls in the app pass a bare 0 as the duration, and permission checks use raw strings and a literal 0 for "granted". Readers have to know or look up what these magic values mean. They should be replaced with the named Android constants so the intent is clear at a glance, with no change in behavior.

In AdFailureListener, onAdFailedToLoad branches on type. Case 0 shows a toast through the ContentViewHolder's parent activity, and the default branch shows one through the TemplateHolder's owner activity. Both pass 0 as the duration. That is Toast.LENGTH_SHORT, so swapping in the constant leaves the behavior identical. The gain is readability. Elsewhere a comment had to explain that 0 meant LENGTH_SHORT, and the named constant makes that kind of note unnecessary.

Only the literals change here. The super call, the casts and the returns stay as they are. The same cleanup applies across the share listeners' "Sharing Shayari with friends..." toasts, and in ActionClickListener it also covers WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED, which needs the Manifest and PackageManager imports. Toast is already imported in this file, so it needs no new imports. Since the compiled values are the same, there is nothing new for a test to assert. At most, a check could confirm that failures still show a short toast with the error message.